The pre-login event calendar test only checks that the Upcoming Events screen shows two events in order. It says nothing about the Holidays and Past Events categories. It also depends on the seeded event dates being in the future relative to the real "today", so as the calendar moves on it will start to fail. The test should cover all three categories and keep working whatever day it runs.

Right now the test opens the dashboard, taps Upcoming Events, checks the destination, and asserts the adapter holds 2 items. It then checks through run.texts() that "Sports week" comes before "Science exhibition". The seed for GetSchoolEvents is written around 2026-12-17, though. Whether an event counts as upcoming, past or a holiday probably depends on its FromDateAD/ToDateAD compared with the current date, so the split drifts over time. I'll shift those two fields by the gap between 2026-12-17 and today with the new moveSeedDates helper. That is the same approach the other date-sensitive tests are adopting, and it beats freezing the clock everywhere.

Once dates are stable I can assert each category exactly, using run.column on tvEventName instead of an item count plus an index comparison. That pins both the order and the membership. Upcoming should give "Sports week" then "Science exhibition". Going back and tapping Holidays should give only "Maghe Sankranti". Past Events should give only "Inter-school quiz". The seed probably needs those last two entries, and I still need to check that the Holidays and Past Events strings exist in rvCategories. The test name should be widened to cover all three.